Closing a dictionary entry screen and the many small callback actions in the shared action dispatcher still treat their inputs as local wrapper types. The view model they receive is the dictionary one, and the callbacks are plain Kotlin one-argument functions. The close path also reaches into the view model's internals and repeats its teardown by hand. Closing an entry should cancel any in-flight detail load, clear the loaded detail and go back one screen, using the view model's own behavior. Every callback case should invoke what it is actually given.

The dispatcher switches on a kind and casts first and second to whatever that kind needs. Most of the callback cases (3, 4, 11, 21 to 25, 27, 28) cast first to ValueHandler and call invoke with a value pulled from second. These include a consent object, an AmPmField's value, a LegalReferenceId, a tier and a purchase channel. The call sites building these actions hand over ordinary Kotlin lambdas. If those lambdas are not ValueHandler instances, each cast probably fails at the moment the user taps. Since every case only calls invoke with one argument, the honest type to cast to is kotlin.jvm.functions.Function1. The only other edit this needs in the file is the import.

Case 15 is the close action for a detail screen. Today it casts first to RemoteService. If its emitter is non-null it cancels it, then nulls the job and writes a copy of the current ServiceState back into the mutable state through copy$default with mask 3. Last it calls nav.close(). This copies the view model's teardown into an unrelated dispatcher, so it can drift from the real logic. It also depends on public fields (emitter, job, state) that the view model should own. The object actually passed is the dictionary view model. The compose content lambda that builds the retryDetail action must refer to it as DictionaryViewModel too, so this cast needs to match.

I want case 15 to call service.closeEntry() and then nav.popBackStack(). I could keep the field-level code and only retype it, since the fields may well exist under the new type. But that keeps the duplication. Delegating makes the view model the one place that knows how a detail load is torn down. I'll keep the comment about ordering, because the order still matters. The running load must be cancelled before the job and state are cleared, so that a late result cannot write into state that was already reset, and the screen closes last.

Several things need checking rather than assuming. First, closeEntry has to really cancel first, guard against a null emitter the way the old null check did, and reset the same state fields that the mask-3 copy reset. If it resets more or less, the screen may keep or lose other state. Second, popBackStack must behave like the old close(): pop exactly one destination, with no extra pop when the entry was opened as a start destination. Third, Router must actually expose popBackStack on whatever type this cast resolves to.

Outside this file, the compose lambda's third argument and its retryDetail reference have to move to DictionaryViewModel in the same step. Otherwise the two sides disagree about the class and the member reference. Any other builders of kind-15 actions, or of the Function1 callback kinds, probably need a look to confirm they pass lambdas and not some wrapper.

Tests should pin down two things. For case 15: with a detail load running, invoking the action cancels it, leaves the job null, clears the detail in state and pops the back stack once. With no load running, it still clears state and pops without throwing. For the callback kinds, a plain Kotlin lambda given as first should receive exactly the value derived from second, for example the tier, the reference id wrapper or the holder's value, and the action should return UnitValue.INSTANCE.